Several composables in the search screen still store the result of endRestartGroup in a variable typed as the concrete RecomposeScopeImpl class. This code should rely only on the public contract that endRestartGroup offers, so it keeps compiling and working if the runtime's restart-scope implementation changes. The restart behaviour must stay exactly as it is: when a scope is returned, the composable re-runs with the same arguments, and when none is returned, no restarter is attached.

In this file, three functions end their restart group with computerImpl.endRestartGroup() and keep the result in a local typed as RecomposeScopeImpl: the confirm dialog, the search screen itself, and the lazy list of search items. Each then checks for null and, if a scope exists, attaches a restart lambda that re-enters the function with the captured arguments. Naming the implementation class ties these call sites to a concrete type, when all they need is something that can accept a restart block. Other composables such as SmgDivider, EmptyFavourites, DescriptionSection, Characteristics and GalleryContent are moving to ScopeUpdateScope for the same value. All of them are also moving from ComposerImpl to Composer for what startRestartGroup returns, so endRestartGroup is probably now declared to return the interface type, and an assignment to RecomposeScopeImpl would no longer compile.

The narrowest fix is to type each local as ScopeUpdateScope and swap the import. A cast back to RecomposeScopeImpl is a worse choice: it keeps the dependency on the implementation and could fail at runtime. The null checks and restart lambda bodies stay as they are. Here the composer variable is a ComputerImpl, not a ComposerImpl, and the code calls no other methods on the scope, so I only need to change the scope type. I still need to confirm that the restart blocks only call the updateScope-style method the interface provides.

A test should confirm that all three composables still recompose with the same arguments when their state is invalidated, and still skip cleanly when endRestartGroup returns null.